A GET to /mensagens never returns the logged-in user's messages. Whatever the request sends, the response holds the bound form with an empty page and a total of 0, so the message list on screen is always empty. The listing should return the current user's messages, paged according to the form, and the other form fields should still be honoured.

Right now `listar` takes the bound `MensagemFormularioListagem` and overwrites its `paginaMensagens` with a new `Pagina` built from an empty `ArrayList` and a total of 0, then returns the form. Nothing ever queries messages, so the endpoint is only a placeholder. The two mark-as-read actions already build a `MensagemControlador` from the inherited `sessaoJwt` on each request and hand back its result, and listing should follow that pattern. I'll have it call `carregarTelaListagem(formulario, request)` on a fresh controller, which probably fills the page using the session user and the form's filters and paging. I'm passing the `HttpServletRequest` along the way the other actions likely do. I need to confirm that `carregarTelaListagem` exists with that signature and returns the form type. If it doesn't, it has to be added on `MensagemControlador`.

With the placeholder gone, the `Pagina` and `ArrayList` imports are no longer needed, and the header comment should stop saying the page is empty. I should check what the controller does with a form that has no paging values, such as a first load with defaults, and what it returns for a user with no messages. A test should log in a user who has messages and check that a GET returns them with the right total. It should also check that a second user's messages are left out and that the form's own fields come back in the response.